Several public methods on DraraTixController2 have names that don't match what they do. The method that closes the JS engine is called closeStorage. The methods that override the completion, duration update and sharing endpoints are called sendCompletion, sendDurationUpdate and sendSharing, which suggests they send events. The names should describe the real behaviour so callers, especially the JavaScript bridge and update logic, aren't misled.

The controller's closeStorage only calls applicationModule.jsEngine.close(), and its own doc comment already says "Closes the JS engine." The three send* methods each just forward a string to applicationModule.eventController's setCompletionEndpoint, setDurationUpdateEndpoint or setSharingEndpoint. Their comments say "Overrides the sdk's ... endpoint", so nothing is sent. The names are the problem, not the behaviour. I'll rename them to closeJsEngine, setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint. The set* names mirror both the event controller methods and the @JavascriptInterface methods on InitializationController that call them. Bodies stay as they are. I'm not adding deprecated aliases, since every caller I know of can move in the same step.

Callers that must follow: the internal release path that calls closeStorage, UpdateController's two branches that close the new controller's engine when the update isn't applied, and InitializationController's three bridge methods. The JavascriptInterface names themselves don't change, so the JS side is unaffected. Anything else referencing the old names, such as tests or other modules, still needs a search. Since behaviour is identical, a compile plus the existing tests is enough. Any test that mocks the old names must be updated.